The battle result screen's own onboarding hint never appears. The popup logic rejects every popup while a battle result is showing, so players miss the one-time finish hint. Hints from screens underneath should still stay hidden, and a test should cover this.

Today KitPopupView.show bails out whenever isBattleResultShown() or isSeeViewShown() is true. The battle result rule was meant to stop popups belonging to screens covered by the result. But it also blocks the result screen's own hint, onboarding_battle_finish_title, because that hint is raised while the result is up. I could whitelist that one hint. Instead I'll use the views the popup is anchored to. If a battle result is shown and none of the anchor views isShown, the popup belongs to a screen underneath and is still dropped. If any anchor is visible, the popup is on screen and goes through. A popup with no anchors at all is still blocked during a result, because none() is true for an empty array. SeeView keeps blocking unconditionally.

In BattleResultTest, after the win and prize text, I'll wait for the finish hint title to appear. I'll find the hint's container from the title's parent, tap its continue button, and wait for the onboard_battle_finish preference to be true. Only then does the existing flow to another_opponent_button carry on.